The code still boxes ints with `new Integer(...)`, for example when looking up and storing cached fonts in `getFont`. That constructor is deprecated and wastes allocations. The goal is to drop these explicit boxing calls so the code builds cleanly on newer Java and stops allocating needlessly.

In `getFont`, each lookup and each store into `_fonts` wraps the resource id in `new Integer(stringId)`. That allocates a fresh object every time, even though the map only needs an Integer key that is equal by value. The `Integer(int)` constructor is deprecated, so it draws warnings. Passing the plain `stringId` and letting autoboxing happen keeps map behavior the same, since `get` and `put` compare keys with `equals` and `hashCode`, not by identity. Small values may also reuse cached boxes, which `Integer.valueOf` gives for free. Nothing depends on key identity, so this is a safe swap.

The same pattern appears elsewhere. `EpisodeParser.getShowId` returns `new Integer(node.getInt(...))`, and returning the int directly works there too. Other uses probably need a sweep as well. A test should check that a second `getFont` call with the same id returns the cached Typeface while the soft reference is still live.